The process-jobs tests open the tab, but they never check the contract data the screens get from the server. The subject page's timeline of orders and contracts goes unchecked, and so does the sign status of the service contract on the application page. A wrong or empty contract row could pass without anyone noticing. Both tests should confirm these rows before going on to their main actions.

Right now, theInformationFormOpensWithTheUsersKey opens the tab and goes straight to the SubjectForm row's timeline action. theEssayIsConfirmed goes straight to the ApplicationDocumentConfirmBean row and ticks cbChecked. Neither test looks at the contract rows that the same tab builds. So if the contract data were parsed wrongly or bound to the wrong view, both tests would still pass.

I'll use the existing row(fragment, beanClass) helper to find the rows by their bean types. In the subject test, I'll take the SubjectApplication row, get its subject_application_timeline_list RecyclerView, and assert the adapter holds 2 items. That matches one row per solution order and its contract in the sample data, which I should check again against the fixture. In the essay test, I'll take the ServiceSignInfoBean's nested ContractsBean row and assert that applicationSignServiceTvStatus reads "未签署", since the fixture's contract is probably still INIT. I'll write these types as fully qualified names inline so the import block stays as it is. Both checks run right after openTab and before the existing actions, so the later steps are unchanged. The other suites get similar extra checks in the same pass.